On a phone with no NFC reader, the seat-tap error wrongly tells people to hold the phone closer, when it should say the phone cannot read stickers. Failed seat requests also seem to show the "check your network" message instead of "try again".

In errorMessageFor, a StickerReadError is checked against ClaimError.UNSUPPORTED. That is a constant of a different class, so the check never matches. Every sticker error, including a phone with no reader, falls through to the "没读到…靠近一点" message. SeatSessionHandler.readTagUri throws the shared StickerReadError.UNSUPPORTED instance, and that type's own note says its shared instances are compared by identity. So comparing against StickerReadError.UNSUPPORTED, through equals (which is identity for exceptions), is the right check. NO_NDEF, NO_URI and a TagReadFailure (a subclass) should keep getting the move-closer text.

The later branch tests for RequestFailure. The seat API callers now go through mySeat and takeSeat and call SharedHelpers.errorMessageFor, so their failures are probably ApiException. Those would currently drop to the "连接不到服务" message, which is why I test ApiException instead. I still need to check that nothing else throws RequestFailure here. A test should pin these cases: UNSUPPORTED gives the cannot-read message, NO_NDEF and TagReadFailure give the move-closer message, and an ApiException gives "没有成功，再试一次。".